When a new bitmap is set on the image surface view after the surface already has a size, the view keeps the old image's fit and the filters keep the old dimensions. Swapping images at runtime then shows a stretched or misaligned picture. Setting a new image should refit the view and resize the filters for it.

Right now setBitmap stores the bitmap, updates imageWidth and imageHeight, and calls requestRender. The upload waits for the next onDrawFrame. Nothing recomputes the view fit or tells the filters about the new size, so probably only the surface-size callback does that. The first bitmap is handled because it arrives before the surface is sized. A later bitmap with different dimensions reuses the stale layout.

I'll make setBitmap call calculateViewSize and queue updateFilterSizes through queueEvent, since filter state lives on the GL thread. I'll guard this with viewWidth and viewHeight both being non-zero. Before the surface has a size there is nothing to fit against, and the surface callback will handle sizing later. I still need to confirm that calculateViewSize is fine to call from the UI thread. A test should swap in a bitmap with a different aspect ratio after layout and check that the fitted view size and the filter sizes match the new image.